When an account is renamed, the renamed account currently reaches the account's settings through a separate link object that the rename route has to build and chain onto its event handler. The view model itself then sends two events: the renamed account, and then "navigate back". The rename should hand its result directly to the route that opened it, keyed by that route's key, in a single event. That would let the rename route wire up events the same way other routes do.

Today EditVM, once RenameAccountCoroutine has renamed the account, sends AccountRenamed followed by NavigateBack. Getting the renamed account to the settings screen depends on AccountRenamedLink. That EffectHandler2 holds the Navigator and the EditAccountRequest, picks out AccountRenamed, and calls NavigationResults.send with the request's key. The route has to build it through rememberEventChainWith and pass it into viewModel. So the result's destination lives in the route's wiring, not in the view model, and the rename needs two events where one would do.

I'll have EditVM take a resultKey and, after a successful rename, send a single IdentityResultEvent(resultKey, AccountSettingsResult(account)). The factory in ViewModelComponentImpl passes it.account.key, which means EditAccountRoute has to expose its account request publicly instead of privately. The route then only needs a plain handler that pops on back, and it collects viewModel.events with collectAsEffect, the same way the account creation route does. AccountRenamed and AccountRenamedLink go away. I default resultKey to an empty string so other construction sites keep compiling. Probably every real caller should pass the key, though, since a blank key would send the result nowhere useful. I'm assuming the generic handler behind rememberEventChain both delivers the result and closes the route. That still needs a look, because NavigateBack is no longer sent.

The test in TradingAccountsTest should pin down the new event count. It drops from 4 to 3: the name change, the snackbar, and then the result. The last event should now be an IdentityResultEvent rather than NavigateBack. The first two events stay unchanged.